When a zone rule culls a natural mob spawn, the mob is dropped, but its group-spawn companions (the pack that comes with a high-zone spawn) can still appear around the empty spot. A spawn the zone rejects should bring nothing with it. A spawn the zone keeps should still bring its whole pack. Otherwise culled spots fill with stray packs and the zone balance is undermined.

The spawn-filter handler in ZoneDifficultyEvents rejects spawns in several places: the random two-in-three cull for non-boss mobs, the zone gates for mobs like DarkKnightShieldEntity and celestial mobs, the overworld alignment filter for bosses, and the final fallthrough. Each place only calls event.setSpawnCancelled(true). That stops this one entity from being added. It probably does not stop the event as a whole, so whatever listens after it, or the pack logic that runs once the event passes, still goes ahead and spawns the companions. The fix I want is to fully cancel the event with setCanceled(true) at every rejection point, next to the existing setSpawnCancelled call. Putting it only in some branches would leave the same leak in the others. The paths that return without cancelling must stay untouched, so kept spawns behave exactly as they do now.

The test should spawn barbarians naturally across several zone-30 spots on a prepared stone floor. Where the spawn returns null, it should find zero BarbarianEntity nearby. Where the spawn succeeds, it should find exactly ProgressionDifficulty.highZonePackSize(30). It should also require that at least one spawn is culled and at least one is kept, so both outcomes are actually exercised.